The property lookup method is named `getValue2`, and that name says nothing about what it does. It is the call used to read a property value by its numeric id. It should have a name that makes this clear, used the same way at every call site and override. That makes the code easier to read and to search.

`Layout` reads its properties through `value.getValue2(id)` in both branches of the mode check. When mode is 6 it reads ids 154140673 and 154140674, and otherwise it reads 84934657 and 84934658. The method is declared on the element type, and `AreaGroup` overrides it to forward lookups to its parent. The name `getValue2` hides the purpose, and the "2" suggests some other variant exists. I will rename it to `getPropertyValue`. I am not adding a wrapper and keeping the old name, because two names for one call would keep the confusion alive.

This is a pure rename, so the casts, the switch on `kind` and the `StringUtil.normalize` handling in `Layout` stay exactly as they are. The declaration, the `AreaGroup` override (`@Override` will catch a missed spot) and every caller have to change together. That includes `StatusSplitPane`, `FontStyle`, `ElementRules`, `BlockStyle`, `MarginPanel`, the type-values class and probably further files. A clean build is the real check. Beyond that, the existing tests should show that lookups return the same values, including `AreaGroup`'s delegation to the parent.